The switch button draws wrongly in two cases. When it has left padding, the "off" label sits too far left. When a toggle animation is cancelled partway, the control stays drawn mid-transition instead of settling cleanly into its final on or off state. Both should render correctly.

In calculateLayout, textOnX includes paddingLeft, but textOffX is computed only from (contentWidth + contentHeight)/2. The off label is therefore placed relative to the raw view edge rather than the content box. With zero padding the two agree, which matches the comment's example of 40 and 80 for width 120 and height 40. Any nonzero left padding shifts the off text left by that amount. Adding paddingLeft to textOffX mirrors textOnX and fixes it.

In onAnimationCancel, status snaps from 4 to 2 or from 3 to 1, then invalidate() runs. Positions probably still hold the interpolated values from the animation, so the thumb stays mid-way. Calling calculateLayout(measuredWidth, measuredHeight) before invalidate recomputes positions for the settled status, since it seems to derive layout from status. That beats hand-patching individual fields. Tests should check textOffX with nonzero paddingLeft, and check that the thumb ends at the settled position when an animation is cancelled in either direction.